The headless test harness starts the game with whatever record stores the phone already holds, so saved progress can carry over between test runs and make results depend on earlier runs. Each test class should start the game on an empty phone. That keeps tests repeatable and independent.

Phone.start launches the MIDlet through Headless.main with the system class loader and, when given, a properties JAD. Nothing is said about record storage. Each test class gets a fresh JVM, but record stores are probably kept wherever MicroEmulator persists them by default. Saved matches, career counts and settings would then survive from one run to the next. A test such as MatchTest's opening check that the scores sum to zero only holds on a clean phone. I would rather point the emulator at in-memory stores with its "--rms memory" option in both branches of start than delete files before each run. That way every JVM begins empty and nothing is written to disk. I will update the class comment to say so.

Within one JVM the stores still persist across the test methods of a class. The ordered tests in MatchTest rely on that: quitting and continuing, career counts. The option goes before the MIDlet class name, next to --usesystemclassloader. MatchTest's expectations still need a review. Then a test can pin down that the career numbers begin at zero on a fresh run.